The score details screen no longer lines up with the rest of the GraphQL layer. CreditScoreQuery now takes an Apollo `Input<ScoreType>`. The client and the other result mappers (offers, JalneTra, stories) already work with the new response type and read its payload from its `c` field. The score details fetcher still builds the old query input, expects the old response and stream types, and reads `data`. It needs to use the same types so score details load again. The Error-versus-Finished behaviour must stay the same.

Right now fetchScoreDetails wraps productType in a QueryInput built as (true, productType) and passes it to CreditScoreQuery. It hands the result, with ScoreDetailsMapper, to graphQlClient.fetchWithPolicy and flat-maps each emission through ApplyDispatcher with a max concurrency of Integer.MAX_VALUE. The method returns it as an EventStream. The mapper casts each emission to QueryResponse and reads `response.data`. Null data becomes an Error resource that is logged. Anything else becomes Resource.Finished(false, data). CreditScoreQuery's constructor now requires an Input, and the sibling mappers cast to n_2 and read `c`. So this file no longer fits: the query cannot be built with the old wrapper, and the response cast would not match what the client probably emits now.

I'm moving this file onto the shared types rather than adding a conversion shim. The other mappers have already made the same switch, and a shim would be one more layer that only this fetcher uses. The trap is argument order. QueryInput took the flag first, but Input takes (value, defined), so it becomes new Input<>(productType, true). With defined set to true, CreditScoreQuery.Variables always writes scoreModel, and it writes an explicit null if productType is null. That keeps today's behaviour.

The public return type becomes an RxJava Observable, so callers of fetchScoreDetails still need a look. Tests should pin three things. The variables map contains scoreModel with the product's value. A response whose `c` is null yields an Error and does not throw. A non-null `c` yields Finished(false, data) even when fields inside it are empty.